Our DTOs still mark their serialized fields with the in-house app.serialization annotations, SerializationFlags and FieldAlias. We want them to carry Gson's own annotations instead. The JSON field names they read and write must stay the same, including the aliased ones.

In LiveShowEpgListDto, lastUpdateTime and liveHubEPG each carry SerializationFlags and no alias, so they map under their own field names. The same marker appears across many model classes: Java DTOs, Kotlin data classes that use @field: targets, and subclasses such as VODData and KocVodListDto. Where a field has FieldAlias, that supplies the JSON name. The plan is a one-to-one swap. SerializationFlags becomes Gson's Expose, and FieldAlias becomes SerializedName with the same string. This keeps the mapping and the opt-in marking as they are, and avoids dropping annotations and leaning on Gson's default field naming.

What I still need to check is how the Gson instance is built. Expose only has an effect if excludeFieldsWithoutExposeAnnotation is on, so that builder probably needs a look so that exclusion behaviour matches the old flags. The old annotation package has to go away only once no file imports it. A round-trip test should cover three things: LiveShowEpgListDto with a null liveHubEPG, an aliased field such as new_web_migration, and an inherited exposed field.